The category list adapter sets its item background with raw hex literals for white and fully transparent. These read as magic numbers and are easy to get wrong. The selected-versus-unselected background should say plainly which colours it means, to match the cancel-reason list that is being cleaned up the same way.

In `CategoryAdapter`'s bind code, the clicked row gets `0xFFFFFFFF` as its background and every other row gets `0x00000000`. The text colour on the same row already reads well because it goes through resources, but the background does not. A reader has to decode the alpha byte to see that one value is opaque white and the other is transparent. I want to swap these for the named Android constants `Color.WHITE` and `Color.TRANSPARENT`, which have the same int values, and add the `android.graphics.Color` import. Moving them into colour resources would also work, but it adds resource entries for two values the platform already names, so the constants are the lighter fix.

Behaviour should not change. Only the clicked position is white, all others stay transparent, and the text colour and click listener are untouched. `HotelCancelReasonAdapter` gets the same treatment for its white text. Its `0xFF333333` has no platform name, so it stays as a literal. There is nothing new to test. An existing check that the selected row is white and the others transparent would still pass.